The real estate screen in the Grand Bank UI, GrandBankRealEstateFragment, handles its fragment work through types and methods with unclear names. Its back-fragment field, the transaction it builds, and the calls that set animations, swap the screen and commit all use these names. Nobody can tell at a glance what the navigation does, and the screen does not match the ordinary fragment usage the other bank screens are moving to. I want the forward and back navigation expressed in the standard, readable fragment API, with the same screens, the same container and the same slide animations as today.

Right now a button press on this screen builds a transaction by constructing a_2 directly from the activity's support FragmentManager, then picks a child fragment. It calls i with the slide-in-right and slide-out-left animations and two zeros, calls h with the fragment and R.id.bank_container, and calls k(false). returnBackFragment does the same against FragmentHost.getFragmentManager() with the mirrored slide-in-left and slide-out-right pair, putting backFragment, held in a field of type p_2, back into the container. The behaviour is fine. The names hide it, and that is the whole problem.

I'll type backFragment as Fragment and get the transaction from fragmentManager.beginTransaction() instead of constructing one by hand. Then i becomes setCustomAnimations with the same four arguments, and h becomes replace. The argument order flips: the container id comes first and the fragment second. That is the one spot where a careless rename would still compile wrong or fail, so I'll watch it in both methods. I read k(false) as a normal commit that does not allow state loss, so I'll use commit() rather than commitAllowingStateLoss(). That reading is worth a quick check against how the other bank screens treat it. I'm keeping the two different managers, the activity's for forward and FragmentHost's for back, because changing that is a separate question from naming.

The sibling bank screens (main, org, org balance) need the same treatment so the pattern stays uniform. They also move their addFragment keys from BalanceFragmentType to BankUpdateType, which this file already uses. A test should pin down three things. Pressing a main button puts the expected child into bank_container with the right-slide animations. Returning puts backFragment back into bank_container with the left-slide pair. Neither path throws during a normal resumed lifecycle.